The click listeners for the Instagram and Facebook story screens begin each onClick by copying their own fields into local variables with long, redundant names, such as instaStoryAdapter and instaPost. They then use those copies everywhere instead of the fields. This clutters simple handlers and makes them harder to read. The goal is to tidy these handlers without changing the URLs, folders, file names or intents they produce.

In the Instagram download listener, onClick copies this.owner and this.post into locals and reads everything through them. Media type 2 saves the first video as story_ plus the post id plus .mp4. Every other type saves the first image-group item with .png. Both go to /StatusSaver/Insta/. The locals are never reassigned and add nothing. The fields are only read here, so referring to post and owner directly behaves identically. I'm only removing the aliases. I'm not restructuring the duplicated branches or merging them into a shared helper, because that would widen a purely cosmetic cleanup. The existing comments about media type 2 and the id-based naming stay accurate.

The same pattern sits in the Instagram open-video listener and in both Facebook listeners, which use adapter instead of owner. I'm applying the same edit there so the four stay consistent. Nothing should change observably. A test could pin down that a type-2 post with id 42 produces story_42.mp4 and a non-video post produces story_42.png, both in the Insta folder. It could also check that the open-video intent carries the first video's URL under PathVideo.